The PlayerControl interface declares its parameters and return values with project-local wrapper names: TimelineData, MediaEntry, CueGroupData, AudioAttrs, MediaInfo, TrackGroups, CommandSet, TrackSelectionSettings, ImmutableSequence, PendingResult, CustomCommand, PlayerCommandSet, SpeedSettings, VideoDimensions and DeviceDetails. The real player and session it fronts speak in Media3 types, so every caller has to translate between the two, and the interface drifts from its sibling player interfaces and the listener. The interface should state its signatures in the actual Media3, session and Guava types so that implementations and callers can pass player objects straight through.

PlayerControl is a wide facade over a player and a media session controller. Transport methods like seekToItem, setPlayWhenReady and stop already use primitives. Everything that carries a structured value uses a name I can't tie to any library type: TimelineData, MediaEntry, CueGroupData, MediaInfo, SpeedSettings, VideoDimensions, DeviceDetails and so on. What these names map to is unclear. PlayerControls2, PlayerListener and PlaybackTimeViewModel are being moved onto androidx.media3 types at the same time, so leaving PlayerControl on its own vocabulary would mean implementers keep converting at the boundary.

The fix I want is to type each signature by what the value actually is. TimelineData becomes Timeline, MediaEntry becomes MediaItem, CueGroupData becomes CueGroup from media3.common.text, and both AudioAttrs uses become AudioAttributes. MediaInfo appears in getItemInfo, getPlaylistInfo and setPlaylistInfo, and all three become MediaMetadata. TrackGroups becomes Tracks. TrackSelectionSettings becomes TrackSelectionParameters in both the getter and the setter. PlayerCommandSet becomes Player.Commands. SpeedSettings becomes PlaybackParameters in getSpeedSettings and setSpeedSettings. VideoDimensions becomes VideoSize and DeviceDetails becomes DeviceInfo.

The session-facing members go to media3.session: CommandSet becomes SessionCommands, and CustomCommand becomes SessionCommand in sendCustomCommand. That method returns PendingResult today, which maps to Guava's ListenableFuture. ImmutableSequence from getCustomLayout maps to Guava's ImmutableList.

I'm keeping the method names as they are (getSpeedSettings, getItemInfo, getVideoDimensions, setAudioAttrs) even though they no longer echo the types. Renaming them to Media3's own names would break every caller for little gain, and PlayerControls2 already uses the Media3 names where that style is wanted. I'll also leave the raw List and the generics alone. That goes for setItems and addItems, and for ListenableFuture and ImmutableList, which stay unparameterized. Adding type arguments would be a separate tightening that could surface unchecked-conversion issues elsewhere, so it doesn't belong in a type-mapping change. The imports go at the top, next to the existing android.os.Bundle and SurfaceHolder imports.

One edge to watch is overloads. setItem, addItem, addItemAt, replaceItem, replaceCurrentItem and setItemWithStart all switch to MediaItem at once. Any implementation that still takes MediaEntry would stop overriding and fail to compile, and that is the failure I want to surface. Every class implementing PlayerControl needs its signatures updated, and I still need to look for them. So do callers that construct or unwrap the old wrappers. If those wrapper types end up unused, they can probably be deleted afterwards, but I'll confirm that by search rather than assume it. PlayerListener still references IntFlagSet, MediaPosition and TrackGroupList, so the migration isn't complete elsewhere either, and I shouldn't claim it is.

For testing, compilation is the main guard. Every implementer must build against the new signatures. A small test should also pin the pass-through behaviour: hand a fake or real Media3 player to a PlayerControl implementation and check a few things. getTimeline, getCurrentTracks, getSpeedSettings and getAvailableCommands should return the player's own instances, equal rather than converted copies. setTrackSelection and setSpeedSettings should push the exact parameter objects through. sendCustomCommand should return a future that completes with the session's result.